The "well chosen" bookshop click listeners still cast each element of the bound data's items to BookDTO wherever they read books or rank ids. Those casts are now redundant noise. A wrong element type would also only surface as a runtime cast failure on a tap. I want the listeners to read the items directly, with the compiler checking the types and no casts left behind.

In EightBookChangeClickListener, once items.size is at least 8, I bind book1 through book8 from items[holder.start] up to items[holder.start + 7], and each is cast to BookDTO before assignment. RankItemClickListener and SixBookRankTabClick do the same when they pull targetBillboardId and topLabelType out of item.items. The casts exist because the items collection was probably not typed as BookDTO. Making the element type concrete at its source, which sits outside these listeners, lets every call site drop the cast. It also lets me remove the BookDTO import here and in the sibling listeners.

I prefer this to keeping the casts or adding safe casts with null fallbacks, because a null-tolerant cast would quietly bind empty books instead of exposing a bad data shape. Behaviour otherwise stays the same. The size guard still skips rebinding below eight items, and out-of-range indexes can still throw. In SixBookRankTabClick I also rename p0 to view and update the comment, since the cast can no longer fail. A test should check that each binding slot gets the matching item from start onward, and that nothing rebinds when there are fewer than eight items.